The code that reads the default view-model factory uses different names for the same factory type: ViewModelFactories.Factory in one place, ModelProvider.Factory or ViewModels.Factory in others. Everywhere the default factory is read should use the real androidx ViewModelProvider.Factory, so the types line up with the library and stay consistent.

In InjectingFragment, getDefaultViewModelProviderFactory declares its return type as ViewModelFactories.Factory. It stores the result of super.getDefaultViewModelProviderFactory() in a local of that same type, then combines it with the keys and builder it gets from the FactoryEntryPoint lookup. The super call probably returns the androidx ViewModelProvider.Factory. So the local's declared type, ViewModelFactories.Factory, is an unclear alias, and it differs from what the other injecting bases and producers use. I am changing only the local variable to ViewModelProvider.Factory and adding the androidx.lifecycle import.

I leave the method's declared return type as it is in this pass, the same as the sibling classes do. Changing the override's signature touches more than this one file. That means the lines that wrap the local afterwards still need a check that they accept a ViewModelProvider.Factory without a cast. The same local-type change goes into the activity bases, the bottom-sheet and binding fragments, FragmentViewOwner and the factory producers. A compile of the whole module is the main test. A view-model request through an injected fragment should also check that the default factory is still wrapped with the injected keys.